When a new broadcast message arrives while the previous one is still scrolling across the room homepage banner, the two scroll animations run at once. The text jumps or stutters instead of the new message scrolling smoothly. Each new broadcast should replace the one scrolling before it.

Right now the method that starts the scroll creates a fresh ObjectAnimator on tvBroadcast's "translationX". It runs from getWidth() to the negative measured width of broadcastBean.info.msg over 8000 ms and starts it. It keeps no reference to it. If another broadcast comes in within those 8000 ms, a second animator starts on the same property while the first is still running. Both write translationX every frame, so the text flickers between two positions until the older one finishes. The early return on familyOpen or a zero width only blocks starting a new animation. It never stops one already running.

I'll hold the running animator in a field and cancel it before starting the next one. Cancelling leaves translationX wherever the old animation was, but the new animator starts from getWidth() anyway, so that is harmless. Ending the old animator instead would jump the text to its end value first, which is pointless.

Two things still need a look. The early-return branch doesn't cancel, so an active scroll keeps going when familyOpen turns true. The view probably should also cancel on detach. A test should send two broadcasts back to back and check that only the second animator is running.